When Settings or Playlists are locked behind a PIN, cancelling the PIN prompt (with Cancel or back) leaves the user stuck on the locked page with no prompt showing. Cancelling should leave the page the way back does, returning the user to where they came from. The next time the page is opened, it should ask for the PIN again.

Today, when a locked page opens without the settings unlocked, `MainContentFactory` uses a disposable effect to call `vm.requestPin` if `pinPrompt` is null. Nothing reacts when the prompt goes away without a correct PIN. So after a cancel, `pinPrompt` is null again and the locked page stays in place with nothing on it. I want to notice the moment the prompt closes while the page is still locked. Composition can see that directly, so I remember a one-element boolean array. It is set while `pinPrompt` is non-null. If a later composition finds the prompt gone and the flag set, it clears the flag and leaves the page. A correct PIN sets `SessionFlags.settingsUnlocked`, so that branch is no longer taken and the PIN path is not affected.

Leaving the page means `popBackStack` when the stack has more than one entry. Otherwise it is a tab switch: MY_PLOT if the current tab is in `NavigationBarKt.pinnedTabs`, else HOME. Clearing the flag first stops a double pop. The test should press Cancel on a pushed Settings route and expect one stack entry. It should then select the Settings tab, press back, and expect MY_PLOT with Home and no prompt. Finally, opening Settings again should show "Enter PIN" once more.